The jump button stays dimmed at half alpha when a touch gesture is cancelled rather than released, for example when a parent view intercepts the touch. The button should return to full opacity whenever a touch ends, however it ends, so it does not look stuck pressed.

Right now onTouch in PressAlphaTouchListener sets fragment.jumpButton to 0.5 alpha for every action except ACTION_UP, and only ACTION_UP restores 1.0. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent takes over the touch or the window loses focus. In that case the listener treats the final event like DOWN or MOVE and leaves the button at half alpha until some later touch ends in a proper UP.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. I keep the existing "everything except the end events dims" shape rather than listing the press actions explicitly, so other actions still dim as they do today. The comment needs updating to name both end events. I compare getAction() directly, as the current code already does; I have not checked whether multi-pointer actions matter here, and probably they do not. A test should send DOWN and then CANCEL and check the alpha is 1.0. It should also send DOWN and then UP, and DOWN then MOVE, to confirm those still behave as before.